Three merge routines build the same per-module copy of YSCommonModuleData by hand, field by field, so a field added to that class later would be quietly dropped from the copies. I want one shared way to copy a module, keeping its own byte map.

Today mergeModuleData builds a fresh YSCommonModuleData for each module. It clones the datas HashMap with an unchecked cast and then assigns id, recievedAddr, sendAddr, securityAcc, customParam and sort one at a time. FunctionCenter.mergeCodeParams and PorscheCenterManager do exactly the same. The separate datas map matters because code parameters are merged into the copies, and the caller's modules must stay as they were read. The explicit field list is the fragile part.

I'll add a copy method to YSCommonModuleData. It calls the existing clone(), which is a shallow super.clone() and so picks up every field. It then replaces datas with a new HashMap. Calling clone() alone would not do, because the copy would share datas with the original. I'll probably check that the class implements Cloneable; the exception gets wrapped in an AssertionError. customParam stays a shared reference, as it is now, and a null datas fails just as it does now. A test should show that writing into the copy's datas leaves the original map unchanged, and that every other field matches.